The industry picker in the merchant entity-authentication screen reads items out of its adapters through explicit downcasts to the bean types. Examples are the casts to IndustryMccGetListRsBean.Body and Body.SubIndustryMccList, and the same pattern appears in the credit-card list screen. These casts are noise now that the adapters hand back correctly typed items. They hide the real types, make the code harder to read, and would mask a real type mismatch behind a runtime ClassCastException instead of a compile error. The aim is for these reads to use the adapters' own item types directly, with no change in behaviour.

Today the dialog builds a McctypeAdapter over bodies and a SubMccAdapter over either the first item's sub-industries or the passed body's. It then casts whatever getItems().get(...) returns. This happens in three places. The first is when it seeds the SubMccAdapter from item 0. The second is in onSubIndustrySelected, where it picks selectedSubIndustry by viewType and loops over every row to set its select flag. The third is in the industry handler, where it sets setSelect(i == viewType) on each Body. The casts only make sense if getItems() returns a raw or Object-typed list. Either the adapters are now generically typed and the casts are redundant, or they are being made so alongside this.

I drop the casts instead of adding local helper methods or typed wrapper fields. The adapter already knows its element type, so the accessor is the right place for type information. A helper would just move the cast somewhere else. Before relying on this, I still need to confirm that McctypeAdapter.getItems() really returns a list of IndustryMccGetListRsBean.Body and SubMccAdapter.getItems() a list of Body.SubIndustryMccList. If they don't, the uncast lines won't compile. That check is the safety net. The logic itself stays identical, including the odd use of viewType rather than position as the row index, the toggle-off-on-reselect behaviour, and clearing selectedSubThreeIndustry or selectedSubIndustry.

The same cleanup applies to MyCreditCardActivity. There, creditCardList.get(position) is cast to GetAllCreditCardInfo.Body even though the comment says it is the same list the adapter holds. That only works cleanly if creditCardList is declared with that element type, which I should verify. Other screens probably carry similar casts and are worth sweeping for.

Since behaviour doesn't change, the main test is that the project compiles with the casts gone. A quick check of the industry dialog is also worth doing. Selecting an industry should mark exactly one Body selected and reload sub-industries. Tapping a sub-industry twice should toggle it off. Opening with body == null should seed sub-industries from the first industry. Tapping a credit card should still pass the right Body in the bundle.